The same gameplay tuning numbers are copied as bare literals across every level view class. These are the player fire interval, the enemy fire interval, the normal and faster enemy speeds, and the boss speed. Tuning the game's feel means hunting through each level and editing identical values by hand, and levels can easily drift apart. These shared values should live in one place so every level stays consistent.

Right now GameView2 hard-codes `bulletFireInterval = 500L` and `enemyFireInterval = 750L`. Its regular enemy spawn uses `6.5f * scaleFactor` for speed, and the mother ship spawn uses `5.5f * scaleFactor`. The other level views (GameView, GameView3, Gameview4 through Gameview7) repeat exactly these numbers. Gameview6, Gameview7 and GameView3 also use `7.5f` for their faster enemy type. GameBalance already centralises `enemySize` and `bossSize`, so it is the natural home for these values too. I'll add the fire intervals and the three speeds there and reference them everywhere. I keep the multiplication by `scaleFactor` at each call site, the same way the size helpers take it as a parameter.

I deliberately leave alone the values that really differ per level: `enemySpawnInterval`, `motherFireInterval` and `bulletSpeed`. Centralising those would erase intended per-level tuning. The new constants must equal the old literals exactly, so behaviour doesn't change. A small test should pin down that GameBalance reports 500 ms, 750 ms, 6.5, 7.5 and 5.5. That way a later tweak is a conscious change that affects all levels at once.